Event handlers across the app's activities and presenters switch on bare integers for event-bus codes: 1000 closes the recharge screen, 2 is a Bluetooth disconnect, 3 is a token update, and 4 is a network error. These magic numbers are easy to mistype and hard to read. They should become shared named codes so every screen agrees on their meaning.

Right now the recharge result screen's onEventMessageOnce matches on 1000, 2 and 4. On 1000 it finishes. On 2 it dismisses loading, kills the searching view, stops the recharge through rechargePresenter.finishRecharge and toasts. On 4 it shows the network error dialog. The select screen, transaction record, health, device search and home screens repeat the same literals, BaseActivity tests code == 4, and both RechargePresenter classes post 1000. A comment is the only thing that ties each number to its meaning, so a typo on either the posting side or the receiving side fails silently.

I'll use constants from a common EventCode class in the bluetooth.common package and replace each literal with its name. Home's case 3 becomes NETWORK_ON, which matches how it is used for the token update. Behaviour must not change, so each constant must hold exactly the old value, and those values must be compile-time constants or the switch labels won't compile. Code that posts 2, 3 or 4 probably lives in the receivers and still needs checking. A simple test should confirm the constant values, and the result screen should still finish when it receives FINISH_RECHARGE_ACTIVITY.